The feedback screen's tests include a case that clears the token and expects a "login expired" toast and an empty category list. This checks the app's generic session-refusal path rather than feedback behaviour. Like the other refusal-only cases across the suite, it should go.

Right now the test class has two cases. The first submits feedback, waits for "反馈成功" and checks that the activity finishes. The second, notLoggedInGetsNoCategories, sets the token to an empty string through LoginUserInfoUtil and launches FeedbackActivity. It then waits for "登录过期，请重新登录" and asserts that the feedback_category_rv adapter has zero items. That second case mostly pins the backend's refusal message and the shared expired-login handling, not anything the feedback screen does itself. The same kind of refusal-only test is being dropped from the collection, recharge, order and trip suites, so I'll remove it here too rather than rewrite it against a different logged-out setup.

Once it's gone, assertEquals has no other user in this class, so its static import goes. assertTrue stays because the submit test still checks isFinishing. The RecyclerView import stays as well, and I still need to check whether anything else in the class uses it. The successful-submit test is left as it is.